The reservation detail view model, along with several related classes, imports types under misleading aliases. Many of them look like repositories but are not. Worse, the name ReservationUseCase refers to DeviceLockUseCase in this file, while the real ReservationUseCase hides behind WorkhubRepository. Anyone reading a constructor parameter or an extension receiver sees a type that does not exist under that name, and it is easy to call the wrong thing. The types should be referred to by their real names everywhere, with no change in behaviour or in what callers pass in.

Right now the file imports about a dozen types under names that say nothing true about them. ReservationUtils appears as AuthRepository. LayoutRepository appears as TrackingRepository. EvreZaUseCase appears as UserRepository. ReservationDetailHelper appears as NotificationRepository. MemberApiService appears as ParticipantUseCase. SessionState appears as SpaceRepository. The two firestore use cases appear as FirestoreUseCase and SessionLogUseCase. RequestRunner is imported as SettingsRepository, and ReservationFormState as ReservationTimeSelection. The worst case is the pair around ReservationUseCase. The real app.reservation8.ReservationUseCase is imported as WorkhubRepository, and DeviceLockUseCase is imported under the name ReservationUseCase. So the parameter `reservationUseCase: ReservationUseCase` is actually a DeviceLockUseCase, and `garnovioRepository: WorkhubRepository` is the real reservation use case.

Import aliases only exist at compile time, so none of this changes runtime behaviour. That is also why the cleanup can't break behaviour: the constructor signature seen from Java and from the DI wiring stays the same types in the same order. The cost is purely in reading. The extension functions at the bottom of the class, such as getReservationCalendarDetail, getRepeatType, deleteRepeatReservation, trackReservationDetail, fetchUser, getParticipants, observe, updateReservationTime and getReservationUrl, are mostly declared on aliased receivers. Someone searching for members of ReservationUseCase would miss them, and someone searching for DeviceLockUseCase would miss the `reservationUseCase` property.

I could rename the aliases to more honest alias names, but that keeps the indirection and the risk of a future clash. The simplest fix is to drop the aliases and spell the real types. The ReservationUseCase swap means the edits have to land together. Once the alias goes, the bare name ReservationUseCase resolves to the real class. So `garnovioRepository` and every `WorkhubRepository.` receiver must become ReservationUseCase, and `reservationUseCase` must become DeviceLockUseCase, in the same edit, or the types cross over. The property names themselves stay as they are, because callers reference them.

The SettingsRepository import goes away entirely instead of being replaced with a plain import. The file already uses RequestRunner under its own name in the `RequestRunner.api` extension property and in `RequestRunner.deleteRepeatReservation`, so it must already be resolvable unaliased. I still need to confirm where that comes from, so the import list doesn't end up with a duplicate or a gap. Inside the extension bodies, references like `settingsRepository.service` and `spaceRepository.currentMember()` go through the view model's properties, not the aliases, so they keep resolving. The PickerCallback import aliased as ILoadingState is also misleading, but the ILoadingState name is threaded through the `iLoadingState` parameter and the `loadingState` getter. That one needs its own look and is not part of this pass.

The same habit exists in neighbouring files, and I'm fixing those too for consistency. ReservationUseCase's own constructor aliases AuthProvider, SessionState, UnavailableTimeService, MemberApiService and LockerSpaceResolver. It also uses V2Reservation for ReservationWrapper in findReservationsByDate and its KDoc. The other ReservationDetailViewModel has TaggedFlowCollector as MappedFlow and ReservationDetailHelper as UserRepository. The delivery loader uses AppState as UserDocument. The chat message model aliases the Firestore PropertyName and DocumentId annotations. For the annotations, it matters that the real firestore classes are still the ones applied, so mapping by field name keeps working.

For tests, the main guard is that everything compiles and that existing view model tests still construct it with the same arguments. One useful check is that DI supplies a DeviceLockUseCase to `reservationUseCase` and a ReservationUseCase to `garnovioRepository`, as before. I'd also like a round-trip test on the chat message model confirming the Firestore field names still map.